Every Dispatchers.IO body in the browsing-history repository wrapper (clearAll, getAll, deleteById, deleteByUrl, deleteByPageId, deleteOlderThan and others) carries its own copy of the same coroutine state machine: label handling, result checks, suspension handling and the invoke entry point. Each copy differs only in the single repository call it makes. I want that logic in one place, so adding or fixing an operation touches only its call.

Today ClearAllLambda extends ph.i_2, implements vh.e_2 and keeps its own label and owner fields. m creates a fresh instance through a(scope, continuation) and runs t with Unit.INSTANCE. In t, label 0 calls ResultKt.throwOnFailure, sets label to 1 and calls owner.repository.clearAll with itself as the continuation, returning either COROUTINE_SUSPENDED or the value. Label 1 rethrows any failure and returns the resumed result. Any other label throws IllegalStateException. GetAllLambda, DeleteByIdLambda, DeleteByUrlLambda, DeleteByPageIdLambda and DeleteOlderThanLambda are the same apart from the call and its argument. I plan a shared base, RepositoryCallLambda, that takes owner and continuation, holds label and owner, owns m and t, and declares an abstract protected call(Continuation). Each subclass keeps only its extra field, such as id, url, pageId or threshold, and passes the continuation straight to the repository.

Each lambda's a override still returns a new instance of its own class. The base's m can cast to the base type instead of the concrete type. The base's t must pass this as the continuation so that resumption re-enters t at label 1, just as each copy does now. Tests should cover each operation's result when it returns immediately, when it suspends and then resumes, a failure on resume, and a direct resume with the label still at its initial value.